Crash reports whose title or content contain characters such as <, > or & produce malformed XML when uploaded, so the server payload can break. Also, the HTTP client used for the upload is never released afterward. Reports should upload as well-formed XML and connections should be cleaned up.

The code that builds each report's XML drops errorInfo.getErrorTitle() straight between title tags, and puts the result of SplitText(errorInfo.getErrorContent()) straight into the content element. Crash text such as stack traces or messages often holds angle brackets or ampersands, and those break the document. I will add a small static helper that replaces &, < and > with entity references, and run both the title and the split content through it. I escape after SplitText so the splitting still works on the raw text, and I replace & first so the new entities are not escaped twice. A null input stays null, so a missing field behaves as it does now. Quotes are left alone, since these values go into element text and not into attributes.

Separately, the try block around the HTTP request catches XmlPullParserException and rethrows Throwable, but it never shuts down the client. I will add a finally block that calls httpclient.getConnectionManager().shutdown(), so the client is released on every path, including exceptions. A later use of the same httpclient after this block probably needs checking, because it would fail once the manager is shut down. A test should check that a title like "a<b&c" comes out as "a&lt;b&amp;c" in the payload, and that the result parses as XML.